The SDLC enum helper classes, port ISTATUS among them, repeat the raw numbers 1, 2, 3 in numericValues and in the numericToSymbolic switch. The named constants exist for those same values, but nothing ties the two together. Both places should use the names, so a changed value cannot quietly break the mapping.

Right now SdlcPortOperISTATUSEnum lists numericValues as { 1, 2 }, and numericToSymbolic switches on case 1 and case 2. Each case returns symbolicValues[0] or symbolicValues[1], and any other value falls through to "unknown". The class probably already declares INACTIVE and ACTIVE constants, but the array and the switch never use them. So the link between a name and its number exists only by convention, and you have to check it by eye. I'll replace the literals with INACTIVE and ACTIVE in both places and keep the order, so index 0 still means inactive and index 1 active.

The switch labels have to be compile-time constants. I need to confirm INACTIVE and ACTIVE are declared as static final int with constant-expression initializers, or the labels won't compile. The same work is needed in the sibling enums: Admin ISTATUS, Type, Topology, LastFailCause, Role, SlowPollMethod and the LS enums. There I must keep NEGOTIABLE in the Admin role enum and UNDEFINED in the Oper role enum apart, even though both are 3. A test should pin down that numericToSymbolic(numericValues[i]) returns symbolicValues[i] for every i, and that an unmapped value still returns "unknown".